Reading the UMENG_CHANNEL channel name crashes the app with a NullPointerException when the manifest declares no meta-data at all. In that case the app should keep running and get back an empty channel name, the same result it gets when the package lookup fails.

The helper asks the PackageManager for our own ApplicationInfo with GET_META_DATA. It then calls appInfo.metaData.getString("UMENG_CHANNEL") directly. Android leaves metaData null when the application element has no meta-data entries, so that call throws a NullPointerException. The try block only catches NameNotFoundException, so the exception escapes. The comment claims "" comes back only when the lookup fails, but the missing meta-data case never gets that far.

I'll check metaData for null before reading it and leave channelName at its existing default. Judging by the comment, that default is "". I prefer this over widening the catch to all exceptions, because a broad catch would also hide unrelated errors. I'll update the comment to cover both cases where "" is returned. If the bundle exists but has no UMENG_CHANNEL key, getString still returns null, and that behaviour stays the same. A test should run the helper against a manifest with no meta-data and confirm it returns "" without throwing. It should also confirm that a declared channel still comes back.